Paying a parking fine with a SAS bonus card is not possible or not covered today. On the confirm screen, a user switches to cards, picks the bonus card, and pays. The fine should be charged to the bonus card with the wallet left untouched. Card-based payment for fines has to work end to end.

In the payment catalogue tests, a parking fine (Transport → Parking fine, plate 35AA350) probably only ever goes through the wallet. The confirm screen has a choose_type_card control, but selecting a bonus card there must make the fine be prepared again for that card. That means a fresh PaymentConfirmFragment, not a reuse of the wallet one. The fake server also needs to support registering a bonus card against a wallet and reporting its balance. That is where addBonusCard and bonusCardBalance come in, and those helpers still need writing or checking on the server side.

The test should pin down three things. The confirm fragment after choosing "SAS0001" is a different instance from the wallet one. The result_type is success_type. The card balance drops to 0.0 while the wallet stays at 50000.0. That proves the charge hit the card and not the wallet. I wait on fragment identity rather than a fixed delay, because re-preparation is asynchronous.